The class page's list view shows every class time of the selected table as one long, flat list, so nothing tells you where one weekday's classes end and the next day's begin. I want the list split into sections, with a header naming the weekday above each day's classes, in the user's language. The add button or empty view at the end should not get a weekday header. This makes the list readable at a glance.

Right now ClassListFragment sets a vertical LinearLayoutManager and a ClassListAdapter over classTimes, and that is all, so the rows just run on. I'd rather not make the adapter emit header rows, because that shifts every position the presenter and the adapter rely on. An item decoration that draws headers over the existing rows avoids this. SectionHeaderDecoration already exists and takes a context and a SectionCallback. So the fragment implements that callback and the new SectionProvider, and adds the decoration after setAdapter. getSectionId gives the class time's getDayOfWeek(). getSectionTitle turns it into a full weekday name with DayOfWeek.of and TextStyle.FULL in Locale.getDefault(), so the header follows the user's language.

The tricky position is classTimes.size(). The adapter probably puts a footer or the empty view with its add button there, so classTimes.get would throw. I give that position section id 0 and, since 0 is outside 1..7, an empty title, meaning no header. Any day value outside 1..7 likewise gets an empty title rather than letting DayOfWeek.of throw. Sections are runs of adjacent items with the same id, so the classes probably have to arrive sorted by weekday for each day to get one header. I still need to check how the presenter orders them. A test should pin down three things: position size() gives id 0 and an empty title, day 1 gives Monday under an English locale, and adjacent same-day items share an id.